The checkout and payment code refers to RxJava's observable type through an alias, `z`, whose meaning is unclear. This makes signatures like the order query hard to read and mismatched with the rest of the codebase. `ApiObserver` subclasses also handle API failures in a method named `onError(ApiException)`, which overloads the RxJava `onError(Throwable)` and is easy to confuse with it. Signatures should use the standard `io.reactivex.Observable`. The API-error callback needs a distinct name so overrides clearly hook the right path, with the same error handling as today.

In `BasePayPresenter`, the payment status checker and `queryOrder` are typed with `z`, an alias whose meaning is unclear. It is also imported from `io.reactivex`. I will retype them as `io.reactivex.Observable`. This only touches declarations, so behaviour stays the same. The same retyping runs through related interfaces: `CardPayOperation`, `ICkMobileSelfService`, `OrderCommonComponent` and the fully qualified returns in `DiscountOperateUtil`. Implementors have to match, so every overriding `queryOrder` and every caller needs a look. Other unclear names, such as `Schedulers.b()` and `io.reactivex.af`, I am leaving alone for now.

The second problem is the observer callback. The anonymous `ApiObserver` subclasses in the pay-result query and the MemberPay revocation query override `onError(ApiException)`. That name sits right next to RxJava's `onError(Throwable)`. `MemberObserver` turns a raw throwable into an `ApiException` and forwards it. I am renaming the hook to `onApiError` rather than keeping the overload and adding docs, because a separate name removes any doubt about which method the base class dispatches to. The base `ApiObserver` has to make the same rename and call the new method from its own `onError(Throwable)`, which I still need to check.

The main edge case is a subclass left on the old name. Without `@Override` it would compile as a harmless overload and never run, which would silently swallow errors. So I am searching for every override, including `CampaignAutoUseManager`, `OfflinePayPresenter`, `CheckoutInteractor`, `RetreatCampaignGoodsManager` and `MemberObserver`. Tests should pin two things. Error code 1117 from `queryPayResult` must still reach `showPayException`. Codes 1117 and 1903 from `queryRevocation` must still take the dismiss-loading branch.